Stepping through a Melfa program with "<" and ">", or recalling a step the way a loaded script does, puts back only part of the step. The digital outputs stored with each step are not restored. After a recall, the limbs' targets can still point at some other pose, so the arm can drift away. Recalling or replaying a step should bring back its whole pose, grip state and outputs.

Each program entry holds five limb angles, then the grip flag at index 5, then the digital outputs at index 6. Both the replay path (the one that sets targetAngle and starts a one-second motion) and recall() read the angles and the grip flag, but neither reads f[6]. So digitalOut keeps whatever value it had last. recall() also calls setAngle on each limb but leaves targetAngle alone. The next motion then pulls the arm back toward a stale target, not keeping it at the recalled pose. I'll set digitalOut from (int)f[6] in both paths, and in recall() also set each limb's targetAngle to its new angle. I'd rather do that than have recall() start a motion toward the pose, because a loaded script expects the arm to already be standing at the step.

The test records step 1 at the default pose, with 89 on limb 2. It adds step 2 with limb 2 at 40, digitalOut 5 and the grip closed. It then checks that "<" and ">" bring back the target angle, the outputs and gripTarget each way. Last, it sets step to 0 and calls recall(), and checks that angle, targetAngle and digitalOut all match step 1.